When the client starts in offline mode with no launch configuration, it logs in automatically with built-in credentials. It also fixes the username to "administrator" and the password to "password", so nobody can choose which account to use. What I want instead is for an unconfigured offline start to show the normal login dialog and ask for a username and password. The client must also stop crashing when no loading screen exists. At the moment several login and initialization status updates assume one is always present.

Right now the offline-and-not-configured branch sets autoLogin to true and serverPort to 9000. It assigns username twice, first "user01" and then "administrator", and sets the password to "password". The interactive path is therefore skipped whenever there is no launch config. The `!autoLogin` path opens a LoginDialog inside a JFrame, and just before that it calls `loadingScreen.stopProgress()` with no null check. An existing comment already admits this path needs a loading screen. So if I only flip autoLogin to false, an offline start without a loading screen would throw before the dialog appears. My change sets autoLogin to false in that branch, keeps the protocol and port 9000, and drops the hardcoded credentials so the dialog supplies them.

The same assumption about the loading screen shows up later. In clientMode 1 the code sets the "Login authenticating..." status and resets the progress bar to 0 once it is above 40 percent. It then starts progress, stops progress on a failed authentication, and sets "Initializing...". Each of these reads `this.loadingScreen` directly. I could create a loading screen every time the dialog path runs, but that would put UI into a mode that probably never builds one. Guarding each use with a null check is the smaller change, and it leaves the LogoutApplet branch for other client modes alone. The reset-above-40 logic and its comment stay inside the guarded block as they are. No other files change. I still need to check whatever consumes username and password after the dialog, so that empty values from a cancelled dialog are handled the same way as before.

A test should confirm three things for an offline start with configured false. autoLogin must end up false. The serverPort must be 9000. The credentials must come from the dialog and not from any built-in value. A second test should run clientMode 1 with a null loadingScreen through both a successful and a failed authentication and check that no NullPointerException occurs.